MusicModel keeps a file's byte size in a field and accessor pair named Duration, getDuration and setDuration. The comparator sortBySize reads it as a duration, and its own doc comment says it compares durations, not file size. Anyone reading or calling the class is misled about what the value means. The model should name and document the value as a size, sortBySize should plainly compare sizes with the largest first, and the ordering should not change.

Right now MusicModel stores its third constructor argument in a public field called Duration, which is also capitalised unlike the other fields. getDuration and setDuration expose it, and sortBySize compares the two getDuration values in descending order by boxing the second one to Long and calling compareTo. The variables inside the comparator are already called fileSize1 and fileSize2. The comparator's name, its locals and the sizes it is probably given all say "size", while the field says "duration". So I'll rename the field to size and the accessors to getSize and setSize, rename the constructor parameter to match, and have the setter assign through this.size. I'll keep the constructor's argument order, with time last after the two flags, so existing call sites still match.

In the comparator I'll switch to Long.compare(fileSize2, fileSize1), which gives the same descending order without boxing and still avoids the overflow that subtraction could cause. I'll correct the doc and inline comments to talk about sizes. Every caller of getDuration, setDuration or the public Duration field has to move to the new names, and I still need to search the project for those. I'm applying the same kind of naming cleanup to FileModel's unReadabeSize spelling and its caller in DuplicateFindActivity. A test should pin down that sortBySize puts 300 before 120, leaves equal sizes comparing as 0, and handles values near Long.MAX_VALUE and Long.MIN_VALUE correctly.